The blood pressure risk assessment screen still sets up its action bar through the old title, collapsibility and tab-mode calls. The base activity's action bar API is moving to new names. This screen needs to build against that API and look the same as before: a fixed, non-resizable bar on the settings background color, with a status bar that matches it.

In onCreate, the screen currently calls setActionBarTitleRes(1), setActionBarCollapsible(false) and setActionBarTabMode(ColorIds.settingsBackground). It also sets window.statusBarColor from the same color, so the status bar and action bar match. The base activity's action bar API is being renamed across the project. The other activities, such as the guide, informed consent, supported devices and questionnaire screens, all switch to the same three new calls. This screen has to follow or it stops compiling against the shared base.

The change is a one-for-one rename with the same arguments. setActionBarExpandState gets 1, setActionBarResizable gets false, and setActionBarBackgroundColorRes gets ColorIds.settingsBackground. The status bar color line stays as it is, so the two colors still match. I should update the comment, which still speaks of "action bar tab mode". I'm probably keeping the old semantics, but it's worth checking that the new setters in BaseActivity behave the same, especially that state 1 means the same thing as the old title res value. A screenshot or UI check should confirm the bar color and that the bar does not collapse.